The thermal-imaging flow test covers a state the app no longer really reaches. It assumes the user is not logged in when they tap the guide's button, and expects the thermal page to open directly. After consent, though, the app is logged in, and the guide's button should open the tip page (video or VIP) in front of the thermal page. The test should cover that real path.

The first-tap test grants the camera permission, clears the "guide seen" state, taps the entry, and checks that the guide dialog is showing. It then clicks the `tv_experience` button and asserts that the next started activity is `ThermalImageActivity`. Its comment says this is the not-logged-in path. In real use the user passes the consent step first, and the app is then probably logged in. So the test checks a branch users rarely see and misses the one they do: logged in, where the button should lead to `ThermalTipActivity`.

I will bring the test into the logged-in state the way the app reaches it, not by forcing a login flag directly. That keeps the test close to what a user does. It means starting a local stub server and pointing the app at it, then running the app-start and consent steps so the login completes against the stub. I need to check that those steps actually leave the app logged in before the guide is tapped. Since the server talks over the network, the test method now declares `throws Exception`, and it stops the server at the end so nothing leaks into the other test in the class. The assertion should pin that, when logged in, the guide's button starts `ThermalTipActivity` rather than the thermal page itself. The rename and the updated comment make that expectation clear.